When a transfer item's order info is refreshed, the event rows from the earlier update are left in place and the new ones are stacked below them. The list grows with every refresh and shows duplicate or stale events. Each update should show only the current order's events.

Right now updateTransferOrderInfo only adds rows. For the first order it inflates one view per event, fills in tv_event_content from getSupplement, and calls mLayoutOrder.addView. Nothing takes away what an earlier call added. So when the same TransferViewHolder is updated again, for example on a refresh or when the holder is reused for another item, the old event rows stay in mLayoutOrder and the new ones go after them.

The obvious fix is removeAllViews on mLayoutOrder, but that layout probably also holds fixed children such as tv_order_id, which is looked up from convertView. Clearing everything would drop those too. So I will keep a list of the event views this method inflates, remove exactly those at the start of each call, clear the list, and record every new row as I add it. The else branch, for when there is no order, then also starts from a clean layout. A test should update the same holder twice, with different event counts, and check that the child count matches the latest events only while the fixed children are still there.